Null checks across the codebase, including the amenity lookups in IconAdapter, go through an unclear helper, `ja.i_2.d`. Readers cannot tell what it does. We want these checks to use the standard, self-describing Kotlin not-null assertion, so the intent is obvious and the behaviour stays the same.

In IconAdapter's bind step, each amenity id is matched against the shared list twice. The first match supplies the icon and the second supplies the title string. Each result is asserted non-null with `ja.i_2.d` before it is cast to `Amenity`. The name says nothing, so a reader has to go look up the helper to learn that it is a not-null assertion. The same call shows up in many listeners, handlers and fragments. Some places also use `i_2.f("it", value)`, which looks like a named expression check. I'll switch the calls here to `Intrinsics.checkNotNull` and add its import. For `i_2.f` I'll use `checkNotNullExpressionValue`, swapping to the argument order it expects, rather than wrapping the old helper under a new name.

The lookup logic does not change. Duplicate ids still resolve to the first match, and a missing id still fails at the assertion, before `setImageResource` or `getString` is reached. One thing still needs a look: whether the exception type or message from `ja.i_2.d` matches `checkNotNull`, and whether `ja.i_2` is still used anywhere once every file is converted. A test should bind a known amenity id and check the image resource and title. It should also bind an unknown id and check that a null-pointer failure is raised.